The class in melveNo that hands out the optional device id (OAID) is named as if it supplied an AI-guard key, so callers such as GsNetUtil.getPlatformId read misleadingly. The helpers should carry names that say what they do, with no change in behavior.

In GsNetUtil.getPlatformId, international builds send the advertising id from AdvertisingIdFetcher. Other builds call AiGuardKeyProvider.getOptionalId with the lazy application, and a null result becomes "". The only thing wrong is the name. The method returns the OAID, and other callers send it under "oaid" or "label", yet the class name suggests a key. I am renaming the class to OaidProvider and keeping getOptionalId as it is, so each call site changes only its import and qualifier. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one source of truth.

The same pass renames related helpers across the project: AiGuardSupportChecker becomes AiGuardSettings, and the prefs and network utilities get clearer names. Every import has to move together or the build breaks. A test should confirm getPlatformId still returns "" when the id is null on non-international builds and otherwise passes the id through unchanged.